The client classification screen and the elective professional application's last page show the same application status, but the last page duplicates the classification screen's work. It runs its own account classification request and holds its own copy of the response. The classification screen also reaches into the last page for the wording of the status. I want the last page to be a variant of the classification screen, so that both share one loading path and one status wording and cannot drift apart.

Right now AccountClassificationFragment keeps a private classification. For the status row it calls a static statusText(screen, classification) that lives on ElectiveProfessionalLastPageFragment. That last page is a separate ConnectorScreenFragment with its own AccountClassificationAction listener. The listener stores the response and refreshes, which repeats the classification screen's own request and listener. The dependency points the wrong way: the general screen borrows wording from a specific step.

I'll make ElectiveProfessionalLastPageFragment extend AccountClassificationFragment. It then keeps only its action bar title in onCreate, and its render override adds just the status row. To allow that, the classification field becomes protected. The status wording moves into a protected, non-static statusText() on AccountClassificationFragment that reads the field. The mapping stays the same: approved when isProfessional(), rejected when REJECTED, in review when COMPLETED, otherwise null.

A plain shared helper class would also remove the duplicate wording, but not the duplicate loading, so inheritance fits better. One catch is that the subclass's onCreate calls super and then sets its title. I need to confirm that the parent's onCreate still starts the action and doesn't set a conflicting title afterwards. Another is that the last page adds its row even when statusText() returns null, which was already the case.

Tests should pin the status mapping, including approved winning over a REJECTED status. They should also check that the last page shows loading until the response arrives and that only one classification request is made.